The date range filter built by `buildDateWhere` gives inconsistent results. Records from the first moments of the start day can be missed, and the last second of the end day is only partly included. Each day should cover its full span, through 23:59:59.999.

Right now `buildDateWhere` calls `Calendar.getInstance()`, which starts at the current time. `calendar.set(year, month, day, h, m, s)` does not touch the MILLISECOND field, so both bounds keep whatever milliseconds the clock had when the call ran. The start bound can land up to 999 ms after midnight, which drops early records. The end bound is 23:59:59 plus a random millisecond count, so records in the final second may or may not fall inside the range. Because the millisecond field comes from the wall clock, the same query returns different results from one run to the next.

The fix is to set MILLISECOND explicitly: 0 for the start, 999 for the end. That matches the inclusive contract, and I'll update the Javadoc to say 00:00:00.000 through 23:59:59.999. I'm keeping the end inclusive rather than switching to midnight of the next day with an exclusive bound. `timeRangeClause` presumably builds an inclusive comparison, and changing its semantics would touch other callers. That assumption still needs a look.

A test should check that the start value is exactly midnight, divisible to the millisecond. It should also check that `end - start` for a single day equals 86,399,999 ms, and that this holds no matter when the test runs.